When fetching product details, a response that is neither 200 nor 400 (for example a 500 or 404) currently reports neither success nor failure, so callers wait forever with no feedback. Any status besides 200 should be reported as a failure carrying that status.

Right now the response handler in GetProductDetails rereads the status from the response itself. A 200 is parsed, and a 400 goes to notifyError(400, "Invalid Userid"). Any other status falls through the if/else-if and the method returns silently. The existing comment even says this outright. A listener waiting on a callback for a server error, a not-found, or a redirect never hears back, which probably leaves spinners or pending state stuck.

The smallest fix is a final else that calls notifyError(statusCode, null). That passes the real status through. There is no message, because the 400 text is specific to that case and I have no other meaningful text to offer. I'm keeping the 400 branch as it is so existing behaviour stays the same. I also need to update the comment above the 200 check so it no longer claims other statuses go unreported. Callers of notifyError still need a look to confirm they tolerate a null message. A test should feed a non-200, non-400 status such as 500 and assert that notifyError receives 500. It should also check that 400 still reports "Invalid Userid".